The wind-cloud rank loader still expects the old LiveCherishViewModel and publishes through an unclear `a` call. Screens now share a CherishViewModel, so the rank list should reach that model's `lists` and display for observers, including failures as an empty result.

Right now WindCloudRankLoader takes a LiveCherishViewModel and writes into `viewModel.lists` through a method named `a`, whose meaning is unclear. The request is parsed with CherishListBean.parseWindCloud on a 200 response. A parse exception or a non-200 code logs a message and pushes null. The settings activity already gets a CherishViewModel from the shared store, so this loader has to take that type. I'm changing the constructor parameter and publishing with the standard postValue. The loader probably runs inside a suspend/background path, so postValue is the right choice over setValue. It keeps the same three outcomes: the list on success, and null in both failure branches.

The other cherish loaders, updaters and fetchers take the same parameter swap, and any callers constructing WindCloudRankLoader must pass the CherishViewModel. They still need a check. A test should pin that `lists` receives the parsed list on 200, and null on a parse failure and on a non-200 code.